The state that script array ops build in `initScriptArrayState` sits under names (`mapping`, `id`, `definition`) that don't say what it holds. That makes the script ops that read it hard to follow. It should carry clearer names with behaviour left exactly as it is.

Right now `initScriptArrayState` does three things. It creates a fresh `Mapping` on `scriptState.mapping`. It pops an int from `intStack`, scales it by -235743285 and stores it as `id`. It loads the `definition` through `SceneY.mappingLoader.load` using `id * -1727719965`, then sizes `values` from that definition's `getSize`. The logic is fine. The problem is naming: a "mapping" with an "id" and a "definition" reads like a lookup table, while what the ops carry is a keyed record plus the entry loaded for it. So I'm renaming the type to `Record` and the fields to `key`, `entry` and `values`.

This is a pure rename, so the stack pop, both multiplier constants, the `(byte) 41` and `-888580222` arguments and the loader call must stay exactly as they are. The field declarations on `ScriptState`, the class itself, and every other reader of `scriptState.mapping` need the same rename, and I still need to check those. The nearby comment still says "mapping id", so it should probably be reworded too. A test should pin that after this op the `values` length equals the loaded entry's size, and that the stored key decodes back to the popped value.